The VIP screen and several similar screens (home, history, points, detail, collect) nest their sub-fragments through the host activity's fragment manager rather than their own. As a result, the nested banner and list pieces are not tied to the lifetime of the screen that contains them. They should be owned by the containing fragment, so they are created and torn down with it.

In processLogic, NewMyVipFragment creates a NewMyVipBannerFrament and a NewMyVipListFragment. It commits each one with its own replace transaction on getFragmentManager(), into the containers vip_banner_fragment and vip_lst_fragment. Those containers live inside this fragment's own layout, but getFragmentManager() is the manager that holds this fragment itself. So the children get registered as its siblings. They probably outlive or lose track of the parent when it is replaced or recreated, and a later replace into the same id may act on the wrong manager's state. Switching both transactions to getChildFragmentManager() makes the nested fragments children of this one, and they follow its lifecycle.

The same pattern appears in HomeFragment, NewMyHistoryFragment, NewMyPointFragment, DetailFragment and MyCollectFragment, so I'm changing all of them together. I'm also updating the comment in processLogic so it names the right manager.

Other code may find these children through getFragmentManager(), for example with findFragmentById. That still needs a look, since such lookups would now miss them. A test should check that after the parent is attached, the banner and list fragments are in its child manager and not the activity's, and that removing the parent removes them too.